The coordinate class still contains hard-coded German text. The labels in the coordinate display read "Länge", "Breite" and "Höhe", and the latitude and longitude validation errors embed fixed message templates. As a result, users who run the application in another language see German labels and untranslated errors in that part of the UI. All of this text should come from the application's localized strings, like the rest of the interface. Behaviour must not change otherwise: the same validation ranges and the same layout.

Today the latitude setter rejects NaN or values outside -90..90 inclusive. The longitude setter rejects NaN, values below -180, and values of 180 or more. Each throws an IllegalArgumentException whose text comes from StringHelper.replaceVariables, filled with the value in place of "@". The templates are literal strings with a code prefix, "0052 Invalid latitude: @" and "0053 Invalid longitude: @". The formatted display writes literal German words in front of the longitude, the latitude and, when the integer altitude is non-zero, the altitude. The project already has a central StringTable in fendelor.lang, and neighbouring code such as Log and the location search dialog is being moved to it in the same pass.

The smallest consistent fix is to import StringTable and reference its entries. I would use mError_0052 and mError_0053 for the two templates, and mGpsWatchLon, mGpsWatchLat and mGpsWatchAlt for the labels. Those label names suggest they may already serve a GPS watch screen, so reusing them keeps the wording the same everywhere. I have to confirm that these fields exist or add them for every language. The error entries must keep the "@" placeholder, or replaceVariables has nothing to substitute. Whether the codes 0052 and 0053 stay in the text depends on the table entries and still needs a look. The CH1903 branch comes from Ch1903Projection and is not affected.

A test should check the boundaries: 90 and -180 are accepted, while 180, 90.1 and NaN are rejected. The test should also check that the exception message contains the offending value.